Several showcase tests open a screen from the inbox's navigation drawer by repeating the same three steps: tap the menu item, wait 300 ms for the delayed start, and grab the started intent. New settings and about tests need this as well. The drawer-tapping logic should live in one shared place so tests stay short and consistent.

Right now TrustedDevicesTest casts the inbox's nav_view to NavigationView and calls performIdentifierAction with nav_trusted_devices. It then idles the main looper for 300 ms, because drawer items only start their activity after that delay, and takes the next started activity from the inbox's shadow. UserProfileTest does exactly the same thing with nav_user. The new settings and about tests would make it a third and fourth copy. I am moving this into a protected static helper, fromDrawer, on PlatformTest. It takes the inbox and a menu item id and returns the intent. A test base method fits better than a separate utility class, because every test here already extends PlatformTest, which holds related helpers like openInbox.

In this test class, the NavigationView and Duration imports are no longer needed, so they go, and the call site becomes a single line. The 300 ms wait now exists in one place. If the drawer delay ever changes, only the helper has to follow. Behaviour should stay identical. The existing assertions, that there are two other devices and "Tablet" comes first, still guard against the helper returning the wrong intent.